Several activities configure fragments and intents with bare string keys and magic numbers, such as "function_type" with 4 and "type_parameter" in the custom goods screen. If a key is misspelled or renamed on only one side, the value is silently lost. The keys and mode values should come from one shared definition the receiving fragment owns.

Right now CustomGoodsActivity builds the GoodsFragment arguments with the literal "function_type" set to 4. It also parses the "type" query parameter with Integer.valueOf and stores it under "type_parameter". A missing or non-numeric value throws NumberFormatException, which is caught and ignored, so the fragment falls back to its default type. The catch behaviour stays as it is. The only risk is drift between these literals and whatever GoodsFragment reads, since nothing ties them together.

I'll have GoodsFragment own the key names and the custom mode value, FUNCTION_TYPE, TYPE_PARAMETER and FUNCTION_CUSTOM, and reference them here. I prefer that to a shared keys class so each fragment documents its own contract. The same pattern applies to GoodsCommentFragment, GoodsPastDealedFragment and GoodsDealRecordFragment, and their callers change alongside. The constants must keep the exact old string and integer values, and I still need to check that GoodsFragment's reads use them. A test should confirm the bundle still carries 4 and the parsed type, and that a bad "type" leaves the default.